The quick-action dialog for choosing a contact's WhatsApp number, phone number or email is written against builder and helper calls with unclear short names such as `d(false)`, `i(...)`, `a()` and `b.g.d.b_2.e(...)`. It also uses contact accessors that read as plain "whatsapp" and "email". This makes the code hard to read and hard to keep building against the standard dialog and compat APIs. The dialogs should use clearly named, standard calls and the contact's real accessors, with no change in behaviour. Each dialog should stay non-cancelable, offer Cancel only when allowed, show the gray divider, check the stored value and save the pick.

The method builds one dialog per column: "WHATSAPP", the phone case and "EMAIL". Each one creates an `AlertDialog.Builder`, gives it a title and icon through `AppActions.showTitledDialog`, and then calls `d(false)`. It sets a `CheckedItemAdapter` that marks the stored value, and calls `i(R.string.cancel, null)` only when `cancellable` is true. It builds with `a()` and then sets the list divider from `b.g.d.b_2.e(activity, R.drawable.divider_gray)`. These names are unclear. From where they sit and what they take, they mean "not cancelable", "negative button", "create" and "get a drawable from a context". I want the code to say that directly.

The fix is a plain rename to the standard `AlertDialog.Builder` API. That means `setCancelable(false)`, `setNegativeButton(R.string.cancel, null)` and `create()`, with `ContextCompat.getDrawable(activity, R.drawable.divider_gray)` for the divider. I'm writing the compat class with its full package name, `androidx.core.content.ContextCompat`, right at the call site. An import would also work, but the full name keeps this edit inside the method bodies. It also reads the same way as the other place in the project that I'm renaming in the same pass, the permission code. I'm not pulling the three nearly identical dialog blocks into one helper. That would be a bigger change, and the only goal here is the same behaviour with readable calls.

The contact accessors need the same care. The WhatsApp dialog reads `getWhatsapp()` and writes `setWhatsapp(...)`, and the email dialog reads `getEmail()` and writes `setEmail(...)`. The contact object's fields are probably named `whatsappNumber` and `phoneEmail`, so the calls become `getWhatsappNumber`/`setWhatsappNumber` and `getPhoneEmail`/`setPhoneEmail`. I still need to check the contact class and make sure those are the real names. I also need to check that nothing else still calls the old ones.

A few behaviours have to survive as they are. A null stored value must still leave no row checked, since the adapter is given whatever the getter returns. Setting the value in the click listener changes only the in-memory `contactDao`. It reaches the database only through `syncContacts`, and only when `syncEnabled` is true. The dismiss listener runs after a pick and after a cancel alike, so the sequence moves on either way. In the email case it removes `column` from `pendingActions`. None of that changes. Because each dialog is non-cancelable, Cancel is the only way out without a pick when `cancellable` is true, so `setNegativeButton` must stay inside that `if`. `getListView()` has to be called after `create()`, so the divider line stays after the builder call.

Other files get the same treatment. That includes `PermissionFragment`'s dialogs and lifecycle methods, `ContactsFragment`'s loader callbacks, and `ContactSyncTasks`'s notification builder. So this file should match those conventions, and the whole project has to compile together once every caller is switched.

A test should pin down a few things. Each dialog must be non-cancelable by back press or an outside touch. The negative button should be there exactly when `cancellable` is true. The checked row should match the stored WhatsApp number or email, with no row checked for null. Picking a row should write the chosen string through the new setter and then call `syncContacts`. A check that the list view has a non-null divider after creation would catch a broken drawable lookup. Finally, dismissing by either route should still move the pending-actions sequence forward.